Some names in this utility class say the wrong thing, which makes the code hard to read. The warning log method's parameter has an unrelated name, and the image-fit helper swaps its "height" and "width" factor names. The names should match their meaning, and behaviour must stay the same.

The image-fit helper divides reqWidth by options.outWidth and stores the result as heightfactor. It divides reqHeight by options.outHeight and stores that as widthfactor. The picking logic still works, because the ternary just chooses the smaller of the two, and Math.min(1, …) stops the image from being enlarged. So the code is correct, but anyone reading it against the comment's example (4000x3000 into 1000x1000 gives 0.25 and 1000x750) has to untangle the swap. I rename them to widthFactor and heightFactor and keep the same comparison, so the smaller factor is still chosen. I leave the expression alone rather than rewriting it with Math.min over all three values, because this is meant to be a pure rename. The warning method's parameter becomes msg.

Nothing outside this class should need to change, since parameter and local names don't affect callers. The related cleanup of getAngle in Line is of the same kind. A test should pin down the existing behaviour. The comment's 4000x3000 case should give 1000x750. A tall image should be limited by its height. An image already smaller than the requested box should come back at its own size.